The presenters talk to their views through callbacks whose names change from one presenter to the next: some report results with onResult/onFailed, others with showData/showFailed or onDataSuccess/onDataFailed. The shared view interface sits in a package that no longer matches where the contract belongs. Signing helpers are called under several names, and a few calls use unclear one-letter names. The presenters do not build cleanly against the current view contract and utilities. I want every presenter to use the one agreed view contract, the same success and failure callbacks, the same signing calls, and readable library calls. Result keys and behaviour must stay as they are.

TeamPresenter3 extends XBasePresenter<PresenterView> and imports PresenterView from the view package. Every call ends in baseView.onResult(key, data) or baseView.onFailed(new XBaseFailedBean(msg)). Signing goes through SignUtils.getToken("") for calls that take no parameters and SignUtils.sign(params) for addTeam. The two upload methods build their parts with MediaType.d("application/octet-stream"). That name is unclear. okhttp's readable call for this is MediaType.parse. Both upload methods post to apiServer.uploadFiles.

The sibling presenters each picked their own vocabulary for the same interface. FeedbackPresenter uses onResult/onFailed. TeamPresenter2 uses showData/showFailed and SignUtils.signMap. PersonalAchievementPresenter uses onDataSuccess/onDataFailed and reads its body with responseBody.z(). The view contract has probably settled on a single pair: onRequestSuccess(String key, Object data) and onRequestFailed(XBaseFailedBean). It now lives under contract.PresenterView. SignUtils has probably settled on signString for a plain string and signParams for a map. I still need to check both against the real interface and utility before editing. The old names are the reason these files no longer line up with the contract.

I could add deprecated forwarding methods to the interface and leave the presenters alone. That would keep three vocabularies alive, and every view implementation would still have to handle them all. So I'll rename at the call sites instead: swap the import to contract.PresenterView, turn every success call into onRequestSuccess, and turn every failure call into onRequestFailed. getToken("") becomes signString(""), sign(params) becomes signParams(params), and MediaType.d becomes MediaType.parse. The API method the upload calls go to also has to follow whatever name apiServer now declares, which looks like uploadFile. I'll confirm it takes the parts list and the sign in that order.

The renaming must not move behaviour. The result keys stay exactly as they are: "getGamelist", "getTeamLogo", "fileloglist", "uploadFile1" and "getaddTeam". Views branch on those strings, and the two upload methods hit the same endpoint, so only their keys tell the callers apart. The success checks also stay as they are. Bean codes are compared as the string "1", so null fails. UploadFileBean uses an int compared with == 1. addTeam reads code with getIntValue and calls hideLoading only on its success path. The logo response is still cached in ZYSPrefs under "api/Personalteam/getTeamLogo" before the view is notified. addTeam still signs with the same params map, including logo, img and game_area_id. I'm keeping the XBaseObserver flags, true for uploads and false elsewhere, untouched.

The same sweep has to cover FeedbackPresenter, TeamPresenter2 and PersonalAchievementPresenter, plus any other presenter still importing view.PresenterView or calling the old SignUtils names. The responseBody.z() read becomes responseBody.string(). Every view class implementing PresenterView needs its overrides renamed to match. Otherwise the calls will not compile, or will land in stale methods. After the sweep I'll search for onResult, showData, onDataSuccess, getToken and signMap to make sure none are left.

A test with a recording fake PresenterView should check several paths for loadGameList, loadTeamLogo, both upload methods and addTeam. A code of "1" (or 1) should reach onRequestSuccess with the unchanged key and payload. Any other code, or a missing one, should reach onRequestFailed carrying the server's msg. onError should forward its message to onRequestFailed. For the logo call, the test should also check that the cached JSON equals the bean handed to the view. It should check that the two upload methods differ only in key, and that the sign passed to apiServer comes from signString("") or signParams with the expected map.